PushNotificationService declares its article and comment calls as returning `d_2` from the `on` package, an unclear type that callers cannot work with in the usual way. These calls should return standard RxJava `Observable` streams, the same as the other service interfaces and managers use, so push-notification results compose with the rest of the data layer.

Right now `getArticle` and `getComments` return `on.d_2<River>` and `on.d_2<CommentsResponse>`. `d_2` is an unclear name. The other Retrofit interfaces, `DistilledService` and `VimeoService`, are moving to `rx.Observable`, and so is `RiverDataManager`. The new `ArticleDataManagerImpl` already imports `rx.Observable`, `Scheduler` and `Subscriber`. If this interface keeps `d_2`, push-notification fetches will not chain with those streams.

The fix is to switch the import to `rx.Observable` and change both return types. The paths, `@Path` and `@Query` parameters and the method names stay exactly as they are. I am not wrapping or adapting `d_2`, because one shared type across all services is simpler. The Retrofit builder probably needs an RxJava call adapter registered, and that still needs a look. Callers of these two methods need checking too. A test should confirm that both methods come back as `Observable` from a real Retrofit instance and emit the parsed body.